The home screen's once-per-second refresh ticker and its item-visibility callback are built on a set of in-house reactive types: EventStream, MappedStream, ObserveOnStream, ConsumerObserver, DisposeUtils, MainThreadSchedulers and TriFunction. The other screens' countdowns are moving to standard RxJava 3 with RxAndroid's main-thread scheduler, and this screen should move with them so the project uses one reactive library. The screen should behave exactly as it does today. The ticker starts once, on the first section-title exposure. It ticks on the main thread. It is disposed in onDestroy. Visible items are still tracked.

Today the fragment keeps its ticker in a public ConsumerObserver field, refreshTimer. When the first section title is exposed and no live ticker exists, it builds an EventStream interval that starts at 0 and repeats every second, moves it to MainThreadSchedulers.mainThread(), and wraps it in a MappedStream using CallbackAdapter(this, 14). It subscribes a ConsumerObserver wrapping FragmentAction(this, 18) and stores that observer. In onDestroy, if the timer is non-null and not disposed, it calls DisposeUtils.dispose on it and clears sectionTitles. The visibility hook passes RecyclerViewVisibility a TriFunction of view, index and visible, which returns null.

This is a type migration. I want each piece to map onto its RxJava 3 counterpart without changing the stream's shape. Observable.interval(0L, 1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()) replaces the tick source. ObservableMap replaces MappedStream, and LambdaObserver replaces ConsumerObserver. DisposableHelper.dispose replaces DisposeUtils.dispose, and it works on the observer because LambdaObserver holds its upstream Disposable. LambdaObserver has no single-consumer constructor, so I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for error, completion and subscription. TriFunction becomes kotlin's Function3 with a Unit result, and returning null stays acceptable because nothing reads the value. I reword the comment about the return value so it no longer names TriFunction.

I could write the fluent ticks.map(...).subscribe(consumer) and keep the result as a Disposable. That avoids RxJava's internal packages. However, refreshTimer would then need a new type, and the code would stop matching PickFragment, which uses the same explicit ObservableMap plus LambdaObserver structure and keeps its countdownDisposable typed as LambdaObserver. Keeping the screens parallel matters more to me here, so I stay with the explicit construction. Depending on internal classes is a known trade-off that I accept for now.

Other code has to fit these types. CallbackAdapter has to implement RxJava 3's Function, and FragmentAction has to implement its Consumer. RecyclerViewVisibility.onItemVisibilityChange has to accept a Function3. All three are shared with other screens, so they probably move as part of the same migration, but I still need to check each one. Anything that reads refreshTimer from outside the fragment also has to accept the new field type.

The behaviour to keep is narrow. The guard still starts a ticker only when refreshTimer is null or disposed, so repeated exposures never stack tickers. In onDestroy, sectionTitles is still cleared only inside the live-ticker branch, so entries stay when nothing is running. I leave that as it is. Errors now go through ON_ERROR_MISSING, which probably reports to RxJava's global error handler. An interval source itself does not fail, so only an exception thrown in the mapping or the consumer would reach that path. The visibility callback still acts only when visible is true and still checks the index against the data size before using it.

A test should pin down the following. The first exposure starts exactly one ticker, and a second exposure while it is live does not start another. Ticks arrive on the main thread, with the first one immediate. onDestroy disposes refreshTimer and empties sectionTitles, and with no live ticker the titles stay. The visibility callback ignores items that are not visible and indexes past the end of the data.